The downloads adapter checks download status against bare numbers: 192 means running and 200 means success. Readers have to know these codes to follow the logic, and a mistyped value would go unnoticed. The checks should use named download states, as the other callers are doing, with the same behaviour as today.

In bindDownloadState, MyDownloadsAdapter fetches DownloadInfo from DownloadManager. It sets selection mode when mStatus equals 192 and skips the progress calculation when mStatus equals 200. Any other status goes on to count undownloaded pages through DatabaseHelper. Elsewhere, OpenCatalogHelper and LibraryItemAdapter are moving to named constants on DownloadInfo for running and pending. I want this adapter to match them, using STATUS_RUNNING and STATUS_SUCCESS. I am not introducing a local enum or private constants, because the shared definitions on the model class keep every caller consistent.

This is a pure rename. Behaviour stays the same only if STATUS_RUNNING is 192 and STATUS_SUCCESS is 200, so I need to check those values on DownloadInfo. I need the DownloadInfo import. LibraryItemAdapter still compares against a literal 200, so it also needs a look. A test can check that status 192 turns on selection mode and that 200 skips the missing-pages lookup.